When the review button is tapped on a review screen, the add-review dialog can go to the wrong customer or crash. This happens when another review screen was opened since, or when none has set the shared customer ID. The dialog should always use the customer the screen was opened for.

Right now the click listener reads ReviewFragment.customerId, a companion-level static. The factory fills it in next to the "customerId" argument it puts in the bundle. Because that value is shared by every instance, a second ReviewFragment overwrites it. It can also be null after the process is recreated, when arguments are restored but statics are not, and then the checkNotNull call throws. The fragment's own arguments are the source that survives, so I read the ID through this$04.getCustomerId(). That is probably a getter on the fragment backed by the "customerId" argument, and I need to confirm it reads from the bundle and not from the static. I leave the checkNotNull in place as a guard.

The same problem affects `source`. It decides whether btnReview is hidden for "account". I am putting it into the bundle in the factory and reading it from arguments in the view setup. The static assignment stays for any other readers, but those readers still need checking.

A test should open two fragments for different customers and check that the dialog gets each fragment's own ID. It should also check the button visibility after recreation.